When the IMSI write to a card fails, the SMS centre write is skipped and the card is left powered on, because only the SMS write step ever powers it off. The card should end up powered off on every path. Separately, asking for the POS serial (EN) before SDK init finishes should quietly return an empty string instead of trying to parse missing POS info.

The combined IMSI/SMS write method calls writeIMSItoUnicom, which leaves the card powered on. It only moves on to writeMSGNumber when the IMSI result allows it, probably when it equals 1. writeMSGNumber's finally block is the only place that powers the card off for both writes. When the IMSI write returns anything else, including -2, that branch is skipped and nothing calls cardPowerOff, so the card stays powered until some later operation. I considered wrapping the whole method in its own finally. But that would power off twice on the success path, since writeMSGNumber already handles it, and it would cut across the session sharing the comment describes. An else branch that calls cardPowerOff keeps exactly one power-off per path. I'll also update the comment so it says the skipped-SMS case powers off here.

getPosEN builds a JSONObject from posInfo, which is null until onInitSuccess sets it. Today that null goes into the JSONObject constructor and the failure falls to the catch, which probably just logs. An explicit null check that returns the empty string avoids that noise and makes the intent clear, and the init comment needs rewording to match. Tests should check that a failing IMSI write ends with exactly one cardPowerOff, that the success path still powers off only once through writeMSGNumber, and that getPosEN returns an empty string before init.